The live-room tests press controls by calling performClick on a view found by its id. That passes even when the control is hidden, covered by another panel, or has no visible label. The tests should press controls the way a viewer does: by tapping the word shown on screen, so that the tap goes to whatever sits under it.

LiveRoomSupport can already press a view by dispatching ACTION_DOWN and ACTION_UP at the view's own centre. The tests, though, still call performClick on ids such as comment_icon and live_close_icon. That bypasses layout, visibility and touch routing entirely. I want a helper that takes the activity and a visible word. It should use ViewTexts.find on the decor view to locate the TextView and take its position with getLocationInWindow. It should then dispatch the down/up pair at that centre through the decor view rather than the found view, so normal hit-testing decides what receives the tap. If an overlay covers the word, the overlay receives the tap and the test notices. Idling the main looper afterwards lets click handlers and dialogs settle before the test asserts anything.

Callers need updating. WatchLiveTest should tap "评论". BroadcastLiveTest should tap "关闭". PrivateLiveTest should use ViewTexts.click with "加入". WatchLiveTest's old check that "关闭" is absent has to go, because that word is now expected on screen. It becomes an assertion that init_layout and viewer_private_live_init_layout are both not shown. If the word is missing, find probably returns null, and the helper then fails with an exception. That is acceptable for a test.